Shared click listeners outside InteractiveSnippetType3View need two things from it: the view's bound InteractiveSnippetDataType3 and its dropdown popup. Both are private today. Other code should be able to read the data and open the dropdown, while binding stays the only way the data is set.

Right now `data` is a private var. It is probably set only while binding, and `showDropdown(dropdownObject, anchor)` is private, so nothing outside the class can use either one. The other listener files treat snippet views the same way. They cast `target` to a concrete view and then read its fields or call its members, and `CheckBoxSnippetType5View.checkBox` and `ImageTextSnippetType14View.snippetData` are being opened up for that reason. A listener for this view probably needs to read `data` and trigger the dropdown in the same way.

I will make `data` public but keep the setter private. Readers can then see it, and binding still owns all writes. I could make it a plain public var the way the type 14 view does, but that lets outside code change the bound state. `showDropdown` becomes public and its behaviour stays the same. It still does nothing for a null object, builds a new popup each time and adds the title row even when the title is null. The other callers still need a look.